When the user leaves full-screen view of an image, either by pressing Escape or by clicking, the image viewer does not get its display back. The display is re-added to the full-screen window that is about to be disposed, so the original frame is left without its content. Leaving full-screen should return the display to the image frame it came from, for both keyboard and mouse exit.

In FrameRestoreKeyListener.keyPressed on VK_ESCAPE, and in FrameRestoreMouseListener.mousePressed, the code hides the full-screen window, adds selectedFrame.getDisplay() to window.getContentPane(), and then disposes the window. The display is already a child of that window, so the add does nothing useful and the display is disposed with the window. The key listener even carries a comment saying the display is handed back before dispose so the viewer keeps its content, but the add targets the wrong container. The fix is to add the display to selectedFrame.getContentPane(). Swing removes a component from its old parent when it is added to a new one, so I don't need a separate remove. I keep the order of the existing steps, with the hand-back still coming before dispose. Whether the frame also needs a revalidate or repaint afterward is worth a look, but it is not what fails here.

A test in WindowTest should cover both listeners. It opens an 8x8 constant image, takes the first IVImageFrame, puts its display into a plain JWindow, and fires a synthetic Escape KeyEvent or MouseEvent press. It then checks that SwingUtilities.getWindowAncestor of the display is the frame again. Everything runs inside invokeAndWait, on the event thread.